The LessonManager method that computes a lesson's next date is spelled "Occurence", and the misspelling spreads into its callers and comments. The method should be renamed to the correct spelling of "Occurrence" wherever it is declared, called or mentioned, so the API reads properly and searches find it.

In TaskManager, the code that builds a default task calls lm.getNextOccurenceOfLesson(current, timetableId) when a lesson is running. The comment above it repeats the misspelled name. The method is declared in LessonManager with the same typo. It is marked @Deprecated, and for now it only adds seven days to the current time. A rename only fixes the spelling. It does not change what the method does, which is still a stub.

I am renaming the method outright instead of adding a correctly spelled alias next to the old name. The method is already deprecated and called from inside the project, so keeping both spellings would only add clutter. That means every caller has to move at once. Here that is the call and the comment in TaskManager. Other call sites probably exist, so I need to search the project for "Occurence" and check that nothing still uses the old name. Other comments, such as the javadoc and the TODO in LessonManager, still use the old spelling and are worth correcting too. For a test, it is enough that the project compiles and that a new task created while a lesson is running still gets that lesson's subject and a due date seven days ahead.